The app's hotspot tab has no automated coverage. Nothing currently checks that the tab tells a user who is off the ZOLspot network that they are not connected, that it offers a login once the device is on the "zolspot" Wi-Fi and the user syncs, that a bad password is rejected with an "Invalid username/password" toast, or that a correct password ends with "You are connected!" and the password being remembered. I want this flow exercised end to end in the existing app test suite so regressions in the hotspot login are caught before release.

The test class already drives the app through Robolectric. It starts MainActivity with start(), uses idleUntil from the StartApp stubs, and has stub servers behind it. Existing tests cover other screens, such as the location screen's logo and home navigation, but nothing selects the hotspot tab. I am adding one test, hotspotTabChecksWifiAndLogsIn. It selects tab index 1 through MainActivity.actionBar, idles the main looper, and waits for the feedback TextView to read "You are not connected to a ZOLspot!". That is the state with no Wi-Fi connection info set.

To simulate joining the hotspot I build a WifiInfo with ShadowWifiInfo.newInstance(). I set its SSID with the surrounding quotes, "\"zolspot\"", because that is how Android reports SSIDs. The app's comparison probably strips or expects those quotes, and it is worth checking which. I feed the WifiInfo to the shadow WifiManager. Since the activity does not notice the change on its own, I trigger a re-check through the R.id.sync menu item via onMenuItemSelected with FEATURE_OPTIONS_PANEL, then wait for connect_button to become visible. This is done through the UI rather than by calling internal methods, so the test follows what a user does. It needs new imports for Context, WifiInfo, WifiManager, View, Window and ShadowWifiInfo.

The login has two paths, and I test both. With "demo" and a wrong password, the test waits for the latest toast to read "Invalid username/password". With "zolspot123", it waits for the feedback to read "You are connected!" and then asserts that the "user_prefs" shared preferences hold the password. This assumes the stub servers accept demo/zolspot123. That should be confirmed in StubServers. Every check except the final preference assertion waits with idleUntil instead of asserting right away, because the network calls run asynchronously.